The location step in agent onboarding has several problems. The address lookup runs on the main thread and can freeze the screen. If the agent leaves the step before the location arrives, the app can crash. The filled-in address drops its last street line and can show the word "null" when the city or country is unknown. Granting only approximate location counts as success, although the screen needs both permissions. The lookup should not block the UI, leaving early should be harmless, the address should be complete and clean, and a partial grant should bring up the denial dialog.

Right now the `onSuccess` callback from `getLastLocation()` passes `getActivity()` straight into `updateLocation`. A comment there already admits that `getActivity()` may be null once the fragment is detached. In that case a `Geocoder` gets built with a null context. The else branch also shows a Toast from `getContext()`, which has the same problem. `updateLocation` then calls `geocoder.getFromLocation` synchronously, and the comment notes that this blocks. Because the callback is delivered on the main thread, a slow or unreachable geocoding service stalls the UI for the whole lookup.

I'll fix the detach case with one early return at the top of `onSuccess`, before the null-location branch. That way neither path touches a missing activity. For the blocking call, I'll move the geocoding into `HelperClass.performAsync`, which I believe is the project's existing helper for worker-thread work. It's still worth checking that it really runs off the main thread and how it handles exceptions. Only `IOException` is caught inside the task. An `IllegalArgumentException` from bad coordinates would escape on the worker thread, and what happens then depends on that helper. I could have used a raw `Thread` or `AsyncTask`, but reusing the helper keeps threading consistent with the rest of the project. I'll keep `_lat` and `_long` assigned synchronously before the async work starts. The comment there promises the coordinates survive a failed lookup, and the Proceed flow reads them, so they must not wait on the geocoder.

The fields can't be written from the worker thread. I'll build the string there, capture the postal code in a final local, and post a Runnable on `txtAddress` that sets both `txtAddress` and `txtPincode`. If the fragment goes away mid-lookup, the post lands on a detached view. That is probably harmless, but it is the edge case the test should exercise.

While I'm in the address formatting, two existing behaviours need fixing. The loop runs `i < getMaxAddressLineIndex()`, so the line at the max index is always dropped. Since the index is inclusive, the bound should be `<=`. The branch for max 0 still appends line 0 alone. Locality and country name are appended unconditionally, so a null comes out as the text "null". I'll append each only when it is non-null. If both are null, the result simply ends in a newline after the street lines, which is acceptable.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked, and the comment says that is coarse location. `isPermissionGranted` requires both permissions, so a coarse-only grant currently calls `updateUI` even though the app doesn't hold what it needs. Calling `isPermissionGranted()` directly makes the result match what `updateUI` expects. It also stops relying on the order of the permissions in the request. A partial grant then falls through to the existing "Permission Denied" dialog.

The tests should pin down several things. The address text must arrive asynchronously, so the test has to wait for it rather than assert right after the click. The shadow geocoder should record whether it was called on the main thread, and the test should assert that it wasn't. The expected text "12 MG Road\nPune\nIndia" and the pincode "411001" must still come out. Another case removes the fragment right after starting the location step and idles, checking that nothing crashes. A grant with coarse allowed and fine denied must show "Permission Denied" and leave Proceed disabled. It's also worth adding a case with a multi-line address to lock in the inclusive bound.